When a mall has a stored map validator, checking which floor maps are loaded returns an array whose length is the number of recorded floors, not the number of floors asked for. If only floor 3 is recorded, callers get one slot instead of three. The result should always have one slot per requested floor, so callers can index it by floor.

In checkMapLoaded, when preferences hold a map validator for the mall, the array is sized from it.floors.size. Each recorded floor f then sets slot f - 1 to 1, and the other slots stay 0. This breaks as soon as the recorded floors are sparse. With only floor 3 recorded, the array has length 1 and slot index 2 lies outside it. The fix is to size the array from floorCount, the value the caller passes in. The comment should change to say the array has floorCount slots.

A recorded floor above floorCount, such as floor 5 in a four-floor mall, would index past the end. The existing test around a floor past the mall's floors probably covers that case already, but the set path still needs a check to confirm it guards f - 1 against the bounds. For the test, I mark only floor 3 on a mall that has no other records, then assert that checkMapLoaded with 3 returns 0, 0, 1.